In Burger, showAppearDialog takes its parameter as `_type`, with a leading underscore. That breaks the usual Java naming style used for parameters and makes the method harder to read. The parameter should have a plain name, and the dialog must behave exactly as it does now.

showAppearDialog(int _type) uses its parameter in two places. A switch on it sets the message text: case 1 gives "TimeAttack Opened", and the other cases set other strings up to type 3. A ternary then sets the title to an empty string when the value is 3 and to "Congratulations" otherwise. The javadoc above the method already talks about "type", so naming the parameter `type` makes the code match its own documentation. The underscore prefix is probably left over from an older convention and has no meaning here.

The method is private, so renaming a parameter changes no signature that callers depend on. I only need to update the two references, in the switch and the title ternary, and leave every message string and the title rule untouched. Nothing else in the method is called `type`, so the rename cannot shadow anything. A check should confirm that type 3 still gets an empty title, types 1 and 2 still get "Congratulations", and any other value still shows an empty message.